The callback fields and constructor parameters in ContextClickable and its sibling UI classes are typed with opaque names like f3.c_2. That hides their arity and makes the code hard to read and maintain. They should carry descriptive function-type names that say how many arguments each callback takes.

ContextClickable stores an `action` typed as f3.c_2. The field is set in the constructor and copied into a local inside the method that switches on `index`. The name f3.c_2 says nothing about the callback's shape. The same type appears across many UI classes, such as ContextAction, TcpAddressAction and ActionButtonsContent. The one-argument callback type is being given a readable name, Function1, alongside Function0 and Function2. That means every declaration, parameter and cast has to follow it, in this file and in the related ones. I am only retyping the field, the constructor parameter and the local `action`. Behaviour stays identical: no call sites or branch logic in this file change.

Renaming only these references, rather than wrapping or adapting the callback, keeps the bytecode-level contract the same, provided the renamed type is the same interface. The interfaces ContextClickable itself implements, such as f3.e_2, are a separate concern and I leave them as they are. A test should pin down that each `index` branch still invokes `action` with the same arguments and `context` as before.